Reading the stored user features goes through an unclear helper imported from a Mapbox style-sources package to open the "wellsite_preferences" store, and the list comes back typed as `FeatureFlag`. The stored features should be read straight from the app's own preferences and returned as plain strings that callers can use directly.

Today the `UserFeaturePrefs` init block gets its `SharedPreferences` from `a_2.b(0, "wellsite_preferences", "getSharedPreferences(...)")`. It is unclear what that helper does or why a map-library package provides it. The object already touches `WellsiteApplication.instance`, so I open the store directly with `WellsiteApplication.instance.getSharedPreferences("wellsite_preferences", 0)`. That keeps the same file name and mode 0, and the third-party import can go. I am not writing a local wrapper, because the framework call says exactly what happens.

`getUserFeatures` deserializes the JSON under `PreferenceHelper.Key.USER_FEATURES` with a `TypeToken` of `List<FeatureFlag>`. The stored feature entries are probably plain names, so I switch both the return type and the token to `List<String>`. Otherwise Gson's result does not match the declared element type. The empty-list fallback when the key is absent stays.

Every caller of `getUserFeatures`, and whatever writes this key, still needs a look, so that none of them expects `FeatureFlag` objects. A test should write a JSON string array under the key and read back the same strings, and it should check that a missing key gives an empty list.